When the platform refuses the card list request, the wallet shows an error and then does nothing until the user taps retry. It should try again by itself a little later. A temporary refusal should recover without user action, and the error should stay visible until the list loads.

Today, when the card list response is refused, CardListFragment reports a CardException to CrashReport and leaves the error view up. The only way the list is loaded again is the retry button. That is fine for a real failure, but a temporary refusal leaves the wallet stuck. Since listLoading is already false at this point, I can call loadCards again from a Runnable posted on coverView with a 2000 ms delay. Posting on the view keeps the work on the UI thread, and loadCards should decide for itself whether a load still makes sense. I think it only starts one while connected and registered, but I need to check that guard. The error stays shown until the new load runs.

The test currently taps btn_connect_retry. It should now pass simulated time instead, using phone.pass(2), and then wait for defaultCardReads to go above the count recorded earlier. It should keep the checks that the error is visible and that no extra read happens during the first 1000 ms. Its name should say the list is asked for again later, not that it waits for the user to retry.